The car brand picker in the third-party insurance flow still uses the old property names of SelectFromListFragment and stores the chosen brand in the old carSelection holder. The base class and activity now expect the new names and keep selections on thirdPartyRequest. The brand screen should build again and feed its choice into the same request object that the model screen reads.

Today CarBrandFragment overrides toolbarTitleResId, titleResId, subtitleResId, emptyTextResId and iconResId. It supplies its list through a getItems() function that keeps only cars whose type is exactly "car". On selection it calls bimeActivity.carSelection.setBrand. The base fragment's abstract members are being renamed to dialogTitleRes, titleRes, labelRes, hintRes and leadingIconRes, and items becomes a property. So these overrides no longer match.

The sibling model and year fragments now read and write bimeActivity.thirdPartyRequest. CarModelFragment looks models up through thirdPartyRequest.carBrand?.nameEn, so the brand has to be assigned to thirdPartyRequest.carBrand, or the model lookup gets null.

I map each resource one-to-one onto the new names. hintRes becomes a non-null Int, which fits because search_car_brand is always set. I make items a getter rather than a stored value so the filter runs on every read, as the old function did.

A test should pin down two things. Picking a brand sets thirdPartyRequest.carBrand before navigate runs. The list still excludes non-"car" types.